A WebSocket client that is reconnected quickly can lose its new connection. When disconnect() is followed right away by connect(), the closing or failure callback for the old socket can run on the network thread while connect() is still setting up the new one. That callback can then clear the state or report a close that belongs to the new connection. The old socket's callbacks should never touch a newer connection, however the threads interleave.

The listener callbacks onClosing, onClosed and onFailure each start with a guard: if mWebSocket is set and the socket passed in is not mWebSocket, they return. That guard is meant to ignore a socket that disconnect() left behind once connect() has opened a newer one. But connect() runs on the caller's thread and the callbacks run on okhttp's thread, and nothing orders them. So the old socket's close can read mWebSocket before connect() stores the new socket, or between connect()'s own checks and that store. The guard then passes, and the callback sets mWebSocket to null or changes mNetState, wiping out the new connection.

The least-invasive fix is to make connect() and the three callbacks synchronized on the same instance. The guard check and the state update then run as one unit against connect(). A close that arrives during connect() waits and then sees the new socket, so it returns early. I'll extend the comment in onClosing to say this. Callbacks for the current socket still behave as before. disconnect() and the send paths probably need a look to see whether they touch the same fields unlocked. I also need to check that connect() does not block on anything okhttp delivers through these callbacks, because that would deadlock. A test should run disconnect() then connect() while the old socket's onClosed fires at the same time, and assert that mWebSocket stays the new socket and the state is not CLOSED.